When the server behind a TCP0 connection goes away, the exception listener set on that connection is never told. The poller catches the failure and ends silently. Clients need the listener to fire on a lost connection so they can reconnect. It must still stay silent when the user closes the connection or replaces the listener.

setExceptionListener starts a daemon polling thread that keeps asking for exceptions raised on this connection. Setting a new listener first nulls exceptionPoller. When the loop hits a JMSException, the catch block swallows it, and the comment assumes it means the connection was closed or the listener is gone. A dropped connection to the server ends in that same catch, so the listener never hears about the only case it exists for. To tell the cases apart I can use the poller field itself. If exceptionPoller still points at this poller, no one has replaced it or cleared it on close, so the failure must be a lost connection, and I pass the exception to l.onException. That depends on close() probably clearing exceptionPoller before it tears things down, which I still need to confirm. Otherwise a user close would look like a lost connection. The method is synchronized, but reading the field from the poller thread is not, so a close that races the failure could probably still slip through. The InterruptedException path stays silent.

A test should set the same listener on two connections. It should close the first normally, then destroy the server under the second, and assert the listener was called exactly once. The short wait after the first notification checks that no second call comes from the closed connection.